The tab manager loses track of which tab is showing. Right after setup, the initially selected tab is never recorded. After a pushed secondary fragment is popped, a stale reference to the underlying fragment lingers. Both can make later tab switches or back navigation act on the wrong fragment.

The constructor adds `fragments.get(pager-1)` to the container and checks the matching RadioButton, but it never sets `currentTab`. Until the user switches tabs, `currentTab` keeps whatever default it had, which probably doesn't match the fragment actually displayed. Any later logic that hides or compares against the current tab would then target the wrong index. I'll set `this.currentTab = pager-1` before the initial transaction so the stored state matches what is shown. Edge cases: `pager` is 1-based here, while the indexing into `fragments` and `rgs` is 0-based, hence `pager-1`. An out-of-range `pager` would already fail on the `get` call.

In the back-handling path, the code removes `secondFragment`, shows `firstFragment` and commits, but still keeps `firstFragment`. Clearing it to null afterwards lets the null-based checks elsewhere, which probably decide whether a secondary fragment is open, see that nothing is stacked anymore. I still need to check whether `secondFragment` should be cleared too. Tests should confirm the initial `currentTab` equals `pager-1`, and that after going back, `firstFragment` is null and a second back press does nothing.